In LabelSwitchCheckListener, the onCheckedChanged callback names its parameters compoundButton and z. The single-letter z hides that it holds the new check state, which makes the switch-toggle logging harder to read. The parameters should have names that say what they hold, and behaviour must not change.

Today onCheckedChanged takes a CompoundButton called compoundButton and a boolean called z. It uses z twice. First it converts it with CombineDiscountUtils.getLabelSwitch and stores the result on labelSwitch with setCheck. Later it converts it the same way again to build the "type" value for the log map. A reader has to know the CompoundButton.OnCheckedChangeListener signature to see that z is the new checked state. I'll rename the parameters to buttonView and isChecked, which match the framework's own naming, and update both getLabelSwitch calls.

This is a rename only. The order of operations, the null checks when filling the map, and the existing comments all stay as they are. I'm leaving the TextUtils.isEmpty("type") check on a literal alone, even though it is odd, so that nothing else shifts in this pass. Nothing outside the method refers to the parameter names, so no callers need to change. A test only needs to confirm that toggling still stores and logs the same converted value.